Five activity test classes, including the customer detail, cargo record, edit cargo record, message list and label tag editor tests, each carry the same setup step that clears the remembered last-click times of the @SingleClick aspect. I want that duplication gone. Every test should start with no remembered clicks without each class having to repeat the step.

Today each of these test classes has a @Before method, forgetClicks, that reads the private mLastClickTimes field of SingleClickAspect through reflection and clears the map held by SingleClickAspect.aspectOf(). Its comment names the cause: the aspect keeps last-click times across tests while each test restarts the clock. Left alone, a recorded time from an earlier test could probably make a later click look like a double click, so the click would be dropped and the result would depend on test order. The fix works, but it is copied word for word into five files, and any new test class that clicks a @SingleClick view has to remember to copy it again.

I will drop the method, along with its now-unused imports of SingleClickAspect, Before, Field and Map, from all five classes at once, so that none keeps a stale copy. The clearing has to move somewhere that every one of these tests still runs before it starts, probably AppTestBase, which they all extend. I still need to check how that base class is set up. A test should pin down that a @SingleClick click early in one test is not swallowed because of a click made in an earlier test or class.